In the tournaments fragment base class, the boolean that records whether the fragment get-context fix is disabled is called `hasFlagContext`. That name says nothing about what it stores. A nearby comment also describes the two `onAttach` overloads with the unclear names S0 and T0. Both should be renamed so readers can follow the `getContext` null-return logic. Behaviour must not change.

Right now `initializeComponentContext` builds the context wrapper once. At the same point it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasFlagContext`. `getContext` returns null when `super.getContext()` is null and that field is false. Otherwise it initialises and hands back the wrapper. The field means "the fix is disabled", but its name reads like "has a flag context", so the negation in `getContext` is easy to misread. I'm renaming it `disableGetContextFix`, which matches the method it is assigned from. I'm doing a rename rather than inverting the field to something like "fixEnabled", because inverting would touch the condition and could introduce a logic slip. The `onAttach` comment should name the two overloads instead of S0 and T0.

The sibling Hilt base fragments use their own names for the same field, `hasFlagContext` and `flagEnabled`. They should get the same name so all three read alike. The injector classes' `providerProvider` would read better as `apiInterfaceProvider` for the same reason. None of this is a functional change, so the type, assignment site and condition stay as they are.

A test should pin down that `getContext` still returns null once the base context is gone and the fix is not disabled. It should also check that the wrapper is still returned when the fix is disabled.